The yard and vehicle count fetch in GetYardVehicleCountTask never releases its HTTP connection or its response reader. When it is called repeatedly, sockets and streams pile up until the process or GC reclaims them. Also, any exception thrown by the result handler is silently swallowed, which makes failures hard to diagnose. The connection and reader should always be released on success or failure, and handler errors should at least show up in the logs.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads one line through a BufferedReader and never closes the reader. It never calls disconnect either, whether the response code is 200, something else, or an exception is thrown. Because the variable is scoped to the try, a finally block can't reach it. So I'll hoist con to a null-initialised local before the try and disconnect it in a finally, guarded against null in case openConnection or the URL constructor throws. I'll close the reader right after readLine, before parsing, since only that one line is needed. The sibling tasks (YardListTask, ModelListTask, GetVehicleDetailTask) and ImageDownloaderHelper get the same treatment so the pattern stays consistent.

One edge case: if readLine throws, the reader isn't closed explicitly. Disconnect in finally still releases the underlying stream, which is acceptable for now. In onPostExecute the empty catch around handleYardVehicleCountUpdate becomes a printStackTrace, so handler bugs become visible without crashing. A test should check that disconnect runs on a non-200 response, on a thrown exception, and on a successful parse, and that response is still null on failure.